ChartSeriesRenderer declares that it implements Function1, but it neither imports Kotlin's Function1 nor overrides its single method under the right name. As a result it does not compile or work as a Kotlin function value. It needs to be a proper Kotlin function so it can be passed wherever a drawing lambda is expected.

ChartSeriesRenderer says it implements Function1, but its only entry point is an apply(Object) override. Nothing in the imports pulls in kotlin.jvm.functions.Function1, so the interface name is either unresolved or resolves to some other type. Kotlin's Function1 exposes invoke, so apply does not satisfy it and the @Override has nothing real to attach to. The body casts its argument to DrawScope and draws behind the content, which is exactly what a drawBehind callback receives. Keeping apply and adding a bridging invoke would leave two names for one behaviour. Renaming the method to invoke and importing Function1, plus Unit since the body probably returns Unit.INSTANCE, is the smallest fix.

Many sibling classes have the same mismatch, with get, create, execute, update or apply where invoke belongs. They need the same import and rename treatment. Callers that still call the old method names need a look. A test should construct the renderer, call invoke with a DrawScope and check that it returns Unit without a cast failure.